The fret position markers drawn in the fretboard view look wrong. Both marker types use the images meant for the "let ring" on/off toggle instead of the dot images. They are also placed and sized with the grid top, margin and tab height values rather than their own overlay geometry. Markers of type 1 and type 2 should show the two dot images at the proper overlay position and size, so the fretboard reads correctly.

When `LayoutBuilder` rebuilds the fret markers for the current fretIndex, it creates a `b` sprite at `layout.gridTop` with width `layout.margin` and height `layout.tabHeight`. Type 1 uses `texo` and type 2 uses `texp`. Now that `NoteTextures` fields are getting meaningful names, `texo` and `texp` turn out to be the let-ring on and off textures. The dot images are the last two fields, which become `dotTexture1` and `dotTexture2`. So the markers have the wrong artwork, and probably the wrong geometry too. I'll switch them to the dot textures and to the layout's `overlayTop`, `overlayWidth` and `overlayHeight`, and keep `F = true` and adding to `fretList` as they are. Those overlay fields need to exist and be computed wherever the layout metrics are set up. That still needs checking, as does every other reader of the old `tex*` names.

In the first-build branch, the scene flag `compact` is being renamed to `narrow`, so the button-B versus buttons C–E choice has to follow that rename. Instead of calling `activity.refresh()` at the end of that branch, I set `activity.sceneReady = false`. I still need to check that whatever reads `sceneReady` picks up the rebuilt scene the way the old `refresh()` call did. A test should check that a type 1 marker gets `dotTexture1` and a type 2 marker gets `dotTexture2`, both with the overlay bounds, and that other marker types add nothing.